When a patrol user has no lines assigned, the status tab of the patrol record hub shows nothing useful. The completion query returns no rows, but the tab does not switch to its "暂无数据" empty page. The user sees a blank area where they should see a clear message that there is nothing to show. The empty case should display the empty page the same way the content case displays content. A regression test should cover a user with no lines opening the hub from the "巡查" menu entry.

In PatrolRecordStatusFragment, the callback that handles the completion query calls statusLayoutManager.showContent() when there is data. In the else branch it only calls statusLayoutManager.getEmptyView(), which by its name probably just fetches the view and does not make it visible. So an empty result leaves the layout in whatever state it had before, and "暂无数据" never appears. The fix is to call showEmpty() in that branch, so the empty state mirrors showContent(). A guess would be to inflate or toggle the view that getEmptyView() returns by hand, but that skips the status manager's own state switching and would probably fight with later showContent() calls.

For the test in PatrolRecordActivityTest I need zgy01 to have no lines without touching shared fixtures. I log in, reach the local backend's store through ReflectionHelpers, call its user lookup for "zgy01", and replace the "lines" member with an empty JsonArray. I keep the removed element and put it back in a finally block, so the other tests still see the real assignment even if an assertion fails. Since JsonObject.add replaces an existing member, the later add in finally overwrites the empty array cleanly. I should still check that the backend answers the completion query by reading these lines at request time, not from a copy made at login.

The test opens menu 1001 "巡查" into PatrolRecordActivity and finds the PatrolRecordStatusFragment among the support fragments. It then looks for "暂无数据" inside that fragment's view only, through a showsText overload that takes a root view. Scoping the search matters: another tab may also show an empty text, and that would let the test pass while the status tab is still blank.